WorkTimer's logging goes through an unclear, cryptically named androidx.work helper. That makes its tag creation and debug messages hard to read and inconsistent with the other worker classes. These are moving to the readable androidx.work Logger API. WorkTimer should do the same, keeping the same "WorkTimer" tag and the same start and stop debug messages, so its logging is clear and uniform.

Right now WorkTimer builds its TAG through androidx.work.n_2.f("WorkTimer"). In startTimer and stopTimer it logs through androidx.work.n_2.d().b(...). The names don't say what they do, although the call sites suggest a tag-prefix helper and a debug log on a logger instance. WakeLocks and WorkProgressUpdater now use Logger.tagWithPrefix, and the new TimeoutRunnable uses Logger.tagWithPrefix and Logger.get().debug. I'll switch WorkTimer to the same calls so the worker package reads one way. I'm keeping the message strings and the tag name unchanged.

Nothing else in WorkTimer changes. startTimer still calls stopTimer under the lock before scheduling. stopTimer still logs only when a timer entry was actually removed, so unknown ids stay silent. An already scheduled runnable still fires. Any leftover references to n_2 elsewhere probably still need a look. A test should check that the tag and both messages keep their text, that the stop message is logged only for known ids, and that timer behaviour is unaffected.